The withdrawal request sends the wrong target. Whatever method the user picks (UPI, phone app or bank), the request carries the phone app type last chosen in the phone sheet. A UPI or bank withdrawal can go out labelled as googlepay or phonepe, or with a stale value. Also, the chosen method is saved only when the amount field is empty, so a normal submit with an amount saves nothing for that method. The request should always carry the method the user actually selected and submitted, so that withdrawals are routed correctly.

Right now the withdraw submit handler in Withdraw_Cash has three branches: UPI, phone and bank. Each branch calls SharedPrefUtils.setPaymentType, but only inside the `amountStr.isEmpty()` block, just before it sets the "Enter Amount" error and returns. So the value is written only on the path where the request is never sent. The request builder then ignores the payment type completely. It sets "target" from SharedPrefUtils.getPhoneWithdrtype, and a comment there admits this happens whichever method was selected. Two faults stack up here: the target is always the phone app type, and the per-method value is never stored when it would matter.

My fix is to move each setPaymentType call out of the empty-amount block. It goes after the method's own detail check (UPI ID, phone number or bank details) and before the amount check, so a full submit stores it. UPI stores "upi", bank stores "bank", and phone keeps storing whatever getPhoneWithdrtype returns (googlepay, phonepe or paytm). The request then reads "target" from getPaymentType. I could have passed the method straight into the request function as a parameter, which would avoid shared prefs. But the handler already writes the value through SharedPrefUtils, so reading it back changes less.

Edge cases: because the value is stored before the amount check, an empty-amount submit still stores it, which does no harm. Whether an invalid amount above that point can skip the write should be checked against the rest of the handler. I still need to confirm that getPaymentType exists and returns the key that setPaymentType writes. A test should select each method in turn with a valid amount and assert that the request's target is "upi", "bank", or the chosen phone app. It should also show that picking UPI after an earlier phone withdrawal no longer sends the old phone app type.